In the banner ad load callback, the list of loaded express ads is named as if it held one ad, which misleads anyone reading the rotation code. Across the ad module, names should say what they hold, so the code reads truthfully and is safer to change.

In BannerAd, onNativeExpressAdLoad receives a List of TTNativeExpressAd but calls the parameter "ad". The body checks it for null and emptiness, stores it in currentAdList, resets currentAdIndex to 0, shows the element at that index, and starts rotation. With a singular name, lines like ad.get(currentAdIndex) read as though one ad were being indexed. I rename the parameter to "ads" and change nothing else. The null and empty check, the index reset, and the rule that only a non-empty batch starts rotation all stay as they are.

This is part of a wider naming cleanup. In AdConfig, setAdLoadMode's parameter matches the field. In AdInterface, the showSplashAd Activity parameter is named for what it is. In ToastUtils, an AlphaAnimation is no longer called scaleAnimation. Both SplashAd classes use MAX_CACHE, because the constant limits cached ads, not parallel loads. No behaviour changes, so the existing tests only need to compile and pass as before.